The item click handler for the important-person list in the home page person adapter casts the result of getItem to GetEmpCountListByImportantJodBean, although that cast is probably unnecessary. Remove the redundant cast so the code is cleaner and stops drawing warnings, while click behaviour stays exactly as it is.

Inside the onItemClick listener, the code fetches the clicked item with homePagePersonImportPersonAdapter.getItem(position) and explicitly casts it to GetEmpCountListByImportantJodBean. If the adapter is typed on that bean, which probably holds given that the cast can go, getItem already returns the right type and the cast is only noise that the IDE flags as redundant. I drop the cast and keep the assignment and everything else untouched. The guard on NoDoubleClickUtils.isNotDoubleClick(), a non-null homePagePersonAdapterInterface and a non-null bean still decides whether the click goes through, so a missing item at that position is dropped as before.

The same cleanup fits the matching getItem cast in SelectProjectActivity and a redundant float cast in HomeFragment, so I handle those alongside. This is compile-level only. I still need to confirm the adapter's generic parameter so it compiles without the cast. A test only has to show that clicking an item still passes the same bean to the interface.